E7 is covered only by a unit check of the thumbnail request queue's ordering. Nothing verifies the real outcome: a map saved from its window gets a small thumbnail beside it and the index entry carries it. E7 should be tested end to end instead.

The thumbnailQueue test in UtilTest drives ThumbnailList on its own. It adds two ThumbnailElements, checks they come back last in, first out, and has a consumer thread block until an element arrives. It also sleeps for a fixed 200 ms and relies on the shared getInstance singleton. That only pins an internal ordering. It says nothing about whether saving a map actually produces a thumbnail file or an index field.

The new StoreChangesTest takes over E7 with savedMapGetsThumbnail. It saves Joins/Thumb.cxl from its window, polls the index until a thumbnail field appears, and checks that the decoded PNG is at most 160 on each side and matches the length of the .thumb.png file next to the map. With that in place, the queue test is redundant and somewhat timing-fragile, so I drop it rather than keep both. Deleting it may leave ThumbnailList, ThumbnailElement or ObjectId imports in UtilTest unused, and those need a look. The E8 test in UtilTest stays as it is.